When a Caprica service login request comes in, its fields are read as if they were song metadata: artist, album and song name. They are then passed on in a shuffled order. The player handler needs the actual login details, namely the expiration, OAuth token and user name, each in its proper position, so the service login works.

In the handler for CAPRICA_SERVICE_LOGIN_REQUEST, the code checks that playerInterface is non-null and that strBuf has at least four elements. It then names strBuf[1..3] artistName, albumName and songName. This looks copied from a now-playing handler. It calls handleCapricaServiceLoginRequest(zoneIndex, albumName, artistName, songName), so the second field goes out first and the first field goes out second. A login request carries an expiration, an OAuth token and a user name. Under the wrong names, the token and expiration only look swapped; the values reach the player in the same positions either way.

I'll rename the locals to expiration, oauthToken and userName to match the fields, and pass them in the order (oauthToken, expiration, userName). I think that is the order the interface expects, but I still need to check the parameter names on handleCapricaServiceLoginRequest. The length guard and zoneIndex stay as they are. A test should send a login message with distinct values in positions 1 to 3 and assert which one arrives in each handler argument.